The dialog that renames an AirPlay device is called DmsSettingDialog, even though it edits an AirDevice and has nothing to do with DMS. The real DMS dialog carries the awkward name DmsSettingDialog2. The names should match what each dialog edits, so readers and tests stop mixing them up.

At present SettingAirDeviceActivity imports DmsSettingDialog, keeps it in the confirmDialog field, and builds it in showConfirmDialog from settingClient.getAirDevice(). That class takes an AirDevice, inflates the service_air layout and fills editedDevice. So the name is simply wrong. SettingServiceActivity, meanwhile, uses DmsSettingDialog2 for the actual DMS editing. I am moving the AirDevice dialog to AirDeviceNameDialog and freeing the DmsSettingDialog name for the DMS dialog that SettingServiceActivity uses. I am not just deleting the "2", because the AirDevice class already holds that name and the two have to be sorted out together.

In this activity only the import, the field type, the constructor call and the class comment change. The constructor still takes the activity twice plus the AirDevice, so nothing else moves. SettingServiceActivity needs its import, field and constructor switched to DmsSettingDialog. The old DmsSettingDialog2 source should probably be removed or folded into the renamed class; that still needs a look. OlderSettingsTest looks for the shown dialog by class and must expect AirDeviceNameDialog. Its rename flow is the test that proves the activity still opens and confirms the renamed dialog.